When a composition scope stops observing a value, or a derived state stops being observed, nothing drops those entries from the observation tracking. Stale observers stay registered and empty entries pile up. Stale reads and dropped derived states should be removed, and values that no one observes any more should be cleaned out.

DispatchingFunction kind 4 has to undo two kinds of tracking. The first is a read that a scope recorded under an older token. The second is the set of dependencies of a derived state that is itself no longer observed. The file has nothing that does either, so I am adding two small functions over ObservationSet. recordRead looks up the scopes for the value in entries and returns early if there are none. Otherwise it removes the scope, and if no scopes are left it removes the value through observations.remove. recordWrite walks every entry's scope collection and takes the state out of each one. It removes empty entries through the iterator rather than through remove, so iterating doesn't throw a concurrent modification error.

The state is typed Any? because the runtime's DerivedState is internal to Kotlin callers. I need to check that ObservationSet exposes entries as a mutable map of mutable collections, and that its remove matches what recordRead expects. Tests should cover four cases: removing the last scope drops the value; another scope remaining keeps it; an unknown value is a no-op; and recordWrite clears the state across several entries and prunes only the ones that end up empty.